The activity manager keeps a public count of open screens that nothing reads, and screens reset it themselves on exit. Its comment promises a number it does not reliably give. The bookkeeping should go, with the comment saying what the field really is.

Right now addActivity and removeActivity copy activityStack.size() into the public count field, and finishAll zeroes it after finishing everything. Its comment says it holds the number of open screens. As far as I can tell, nothing reads it, and screens set it to 0 themselves when they exit. So the stack-size copy is dead work that only suggests a guarantee callers might come to rely on. I'll confirm with a project-wide search that no reader exists.

I'll stop all writes from inside the manager and keep the field only for the screens that still assign to it. I'll reword the comment to say it is zeroed by screens on exit and never read. Deleting the field outright would mean editing every screen that touches it, which can come later.

In finishAll I'll drop the isFinishing guard and call finish on every activity in the copied list. Finishing a screen that is already finishing is probably harmless, but I should check that.

A test should show finishAll still empties the stack and finishes each activity.